In MerchantListHandler, the request code used to start the product activity and the result checks are bare numbers (2 and -1). A comment has to explain what they mean. Replace them with names so the start call and the result check clearly use the same value.

Right now the handler starts MyProductActivity through TransferActivity.startActivityForResult with the literal 2. The callback in activityResultListener returns early unless requestCode is 2 and resultCode is -1. A comment exists to say that 2 is the request code and -1 is Activity.RESULT_OK, and that any other code or result is ignored. The two uses of 2 can drift apart silently. The same kind of cleanup is going on in neighbouring code, such as the version codes and the trade_result extras, which now use named values.

I'll use Activity.RESULT_OK rather than a local copy of -1, because the platform already names it. I'll add a named constant, REQUEST_CODE_CHOOSE_CHANNEL_KIND, for the request code and use it in both places, which makes the comment about 2 and -1 redundant. I still need to check that the Activity import is present and that the constant's value stays 2. The filtering must keep working the same way: results with any other request code, or any result that is not OK, are ignored. A test should confirm that requestCode 2 with RESULT_OK is still handled and that other combinations are dropped.